The QR code login screen can come up with no visible code. The pairing token gets issued, but on some hosts the QR picture never renders, so the user has nothing to scan. The existing login test only checks the token and the scan/confirm/login flow, so it passes even when the screen is blank. We want the code image to actually show on such hosts. We also want the test to fail whenever the code picture, its scanning instructions or the confirm screen's text are not visibly on screen.

Today the login test waits for a non-empty `qrToken` on the `QR_CODE_LOGIN` fragment. It then simulates a scan, waits for `login_confirm_container` to become VISIBLE, simulates a confirm, and waits for `UserManager.inst().isLogin`. None of that proves the user sees anything. A token can exist while the `SimpleDraweeView` is empty. The probable cause is in Fresco's init task, which calls the plain `Fresco.initialize` with the default pipeline. That default relies on Fresco's native libraries for memory chunks and decoding, and a host whose CPU lacks those libraries shows no image at all. I am configuring the pipeline to keep encoded images in Java buffers (`MemoryChunkType.BUFFER_MEMORY`) and disabling native code, so decoding falls to the platform. The alternative would be shipping or loading native libraries per ABI, which does not help a host that simply lacks them.

For the test, I check the `qr_code_image` drawee directly. I wait, with `runUntil`, until its hierarchy reports `hasImage()`, because the image arrives asynchronously after the token. I also assert that the view is shown and wider than 100 pixels, so a collapsed or hidden view cannot pass.

For the instructions, I add a small recursive helper that collects non-empty text from TextViews. It skips any view that is null, not shown, zero-width or fully transparent, which is exactly how text ends up "present but invisible". I assert that the QR container yields some text. I make the same check on the confirm container after the scan, inside `runUntil`, since its text may populate a frame after the visibility flips. I assert only that some text is shown, not the exact strings, so translations and copy changes don't break the test.